The WebDAV copy operation is fragile. If it is cancelled before any exception was recorded, the error callback crashes. Handing its arguments through the raw AsyncTask can fail with a cast error. Responses are left unread, which can stall later requests that share the client's connections. Copy should report errors cleanly and leave the client usable.

Today CopyResourceAgent.onCancelled calls this.exception.getMessage() unconditionally, so a cancel with no stored exception throws a NullPointerException instead of calling callback.onError. doInBackground casts the Object[] straight to String[]. That cast fails when the varargs array was created as Object[], which is likely with a raw AsyncTask. After execute, only the status code is read and the entity is never consumed. That probably keeps the pooled connection from being released for the next request. I'll pass an empty message when exception is null. I'll copy the params into a String[] with Arrays.copyOf, not cast them. I'll consume the entity quietly right after reading the status, before the 200/201/204 check.

The cast and unread-response problems also exist in the move, delete, create-directory, upload, list and download agents, so they get the same treatment. A test should check three things. Cancelling without an exception should still call onError, with an empty message. An Object[] of strings should reach copyResource. Back-to-back copies should not hang on the connection.